The dialog button click handler closes its fragment by calling an unclear method, V(false, false), and the class comment repeats that name. Nobody reading it can tell that this means "dismiss the dialog". Both button paths should close the dialog through a call whose meaning is obvious at a glance.

DialogButtonListener switches on index. Case 0 calls onConfirm on the listener if one is set, and every other index calls onCancel if a listener is set. Both paths then call fragment.V(false, false), and the class comment documents that call by the same opaque name. The two boolean arguments do not say what they control, so the intent is guesswork. I'll replace both calls, and the comment, with fragment.dismiss().

The fragment class probably needs a dismiss() method, or an existing one has to be confirmed. I still need to check whether V with these flags does more than a plain dismiss, for example allowing state loss or closing immediately. If it does, dismiss() has to keep that behavior rather than quietly change it, and any other callers of V should be checked too. The null-listener case stays as it is: the callback is skipped and the dialog still closes. A test should cover index 0 and a nonzero index, each with and without a listener. It should assert the right callback fires and the dialog is dismissed exactly once in every case.